The static helper nested in AppCompatDelegateImpl has one-letter names: the class is g, and its methods are a, j, l, g and i. Callers can't tell what formats dates, converts dp or builds time-ago text. We want these helpers to have descriptive names, so call sites read clearly and misuse is less likely.

Right now RecordActivity builds its formatter with AppCompatDelegateImpl.g.j("yyyy-MM-dd'T'HH:mm:ss"). It parses coin.getCreateTime(), then passes the millis to g.a(long) to get relative text like 刚刚 or x分钟前. On ParseException it clears the text. The trouble is overloading. g.a is dp-to-px for float and int, a Context-based dp conversion, an alpha blend for (int, float), time-ago for long, and also takes four doubles. So a call like g.a(time) only resolves correctly because of the argument type. Renaming the class to Helpers and splitting a into dp2px, withAlpha and timeAgo removes that trap. A thin alias layer would keep the ambiguity, so I prefer renaming.

Every caller has to move together. That includes LikeMeActivity and MyLikeActivity, plus others whose usages still need a look. Behaviour stays the same: the pattern, the parse fallback and the time-ago thresholds don't change. A test should pin that Helpers.timeAgo returns 刚刚 for the current time and a yyyy-MM-dd date once the difference passes 43200 minutes.